The team importer builds its map keys by joining a tournament ID and a team ID with a constant called `ch`. The name says nothing about what the constant is for, so the key-building code is hard to read at a glance. The constant should have a name that says what it does, with no change in how keys are built or matched.

In TeamImport, three maps track tournaments, teams and team-in-tournament pairs. For the pair map, the key is the tournament ID, then the `ch` constant, then the team ID. The constant is the single character "|". Keys are built in two places. One is the import loop, which checks `containsKey` before calling `insertTeamInTournament` and then puts the key with true. The other is the loader that fills the map from `getAllTeamInTournaments`, putting each key with false. The only problem is the name: `ch` says "a character" but not that its role is to separate the two IDs. I want to rename it to something that states that role, like SEPARATOR, in upper case as other static finals are usually written. This matches the other naming cleanups in this pass, such as the setter parameters in Team and the `mPageIndexs` map in WidgetHelper.

The value must stay "|". The keys written during loading and the keys checked during import have to match, or every pair would be treated as new and inserted again. So I rename every use in the file at once. The field is private, so nothing outside the class can refer to it. No new test is needed. The existing import behaviour, where a pair already in the database is not inserted a second time, should still hold afterwards.